The lazy-row item that draws one selectable chip per entry of `$subs` is out of step with the rest of the screens package. It still refers to function, state, lambda and lazy-scope types under names and packages that the neighbouring screen classes no longer use, so it does not build alongside them. Its entry point is also not the method its four-argument interface declares. The chip row should build again against the same types its siblings use, and it should behave exactly as before for all three `$r8$classId` variants.

`TagRowContent` is a four-argument lambda object. It keeps two captured state holders, `$category$delegate` and `$name$delegate`, plus the `$subs` list and a `$r8$classId` selector. For each sub entry it opens a group and takes a remembered `TextFieldResetAction` built with that entry's string, both states and the class id (0, 1 or 2). It casts that action to a callback, ends the inner group, calls `ComponentsKt.selectableChip` and then closes the outer group. The three switch cases differ only in their group keys and that id. The method returns `Unit.INSTANCE`.

The problem is that almost every type it names has moved. It imports `core.Unit`, `functions.Callback`, `functions.Function4`, `intrinsics.Lambda`, `intrinsics.Intrinsics`, `lazy.LazyItemScope`, `runtime.MutableState` and `ComposerEmpty`/`EmptyValue`. The other classes in this package now use different names: `E3.Unit` and `S3.Intrinsics`, `O.b0_2` for the state holders, `R3.a` for a no-argument callback, and `h_2` or similar for their lambda interfaces. Their names are unclear, but they are what the package compiles against, so this file has to match them. The entry method is also named `content`, while the `@Override // Function4` comment says it implements the four-argument function. That interface's method is probably `invoke`, so the current override does not line up.

I could keep readable aliases by adding wrapper types or typealiases. That would mean a second layer that every sibling class would also need, and the sibling files are already written directly against the new names. So I will do the same here. The superclass becomes `l_2`, which takes the arity through `super(4)` as before. The interface becomes `R3.g_2`. Fields, constructor parameters and locals move to `O.b0_2`, the lazy item scope cast moves to `v.c_2`, and the three callback casts move to `R3.a`. The empty sentinel `obj5` now comes from `O.m_2.a`, typed `O.V_2`. The method is renamed to `invoke`. The imports for `Composer` and `ComponentsKt` stay as they are, and the imports for `MutableState`, `ComposerEmpty` and `EmptyValue` are dropped.

The main risk is changing behaviour while renaming. I will not touch the control flow, the group keys, the `updateRememberedValue` path, the ids passed to `TextFieldResetAction` or the order of `end(false)` calls. The comment about keeping each start paired with its end applies directly, because an unbalanced group would corrupt the composition. `TextFieldResetAction` itself still needs a check that its constructor accepts the new state type and that it implements `R3.a`. Otherwise the cast would fail at runtime when a remembered value is reused. The same applies to `selectableChip`'s callback parameter type.

Other things to check across the project: whoever constructs `TagRowContent` (probably a chip-row screen) must pass `O.b0_2` states. Any caller that invoked `content` directly must switch to `invoke`. The imported `Intrinsics` is now `S3.Intrinsics`, and its null checks, if any are used in the body, need to keep the same method names.

A test should pin down that all three class ids render one chip per entry of `$subs`, with the selected flag derived from the captured states as before. Clicking a chip should run a reset action carrying the matching id, 0, 1 or 2. The composer's group start and end counts should stay balanced across recomposition, including the skip path. `invoke` should still return `Unit.INSTANCE`.